Changing the device language can silently discard item edits. If someone moves a shortcut to another screen and the locale changes before the database thread has written that move, the launcher forgets the new position on the next load. A language refresh should only update the language the launcher uses. It should never drop writes still waiting on the database thread. I want those pending writes to land intact, and I want a test that shows a position change survives a language change.

Right now `LauncherModel.refreshLanguage()` calls `dbHandler.removeMessages(0)` and then updates `language`. The comment beside it claims that only messages with what == 0 are dropped and that Runnables posted with post() are safe. That is probably wrong: a Runnable posted to a Handler is wrapped in a Message whose what defaults to 0, so it matches as well. The position writes queued through `saveItemPosition` most likely go through that same handler, so any write still in the queue disappears when the locale changes.

A distinct what code for writes would dodge the match, but it only moves the problem, and there is no reason for a language change to touch the database queue at all. The language value needs updating; the queue does not. So I remove the `removeMessages` call entirely and leave `refreshLanguage` doing only the `language` assignment. I should still look at whether any caller counted on that purge, for example to cancel stale title updates. Nothing in this method suggests it did.

The test has to make the race deterministic. I block the database thread with a `FutureTask` that waits on a `CountDownLatch`, then queue `saveItemPosition` for an item moved to screen 2, and call `refreshLanguage` while the write is still queued. Then I release the latch, post an empty task and wait on it with a timeout, so everything queued before it has run. Finally I query the row and assert that the screen is 2.